In some system locales, placing an AnyColor block comes out with the wrong pattern. Under a Turkish default locale, for example, a stored pattern name containing "i", such as "bricks" or "tiles", falls back to smooth. Pattern lookup should work the same whatever locale the player's machine uses.

In the vertical stairs placement code, the pattern component string is read from the item stack with "smooth" as the default. It is then upper-cased with the no-argument toUpperCase() and passed to AnyColorBlock.Pattern.valueOf. That call uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "bricks" never matches BRICKS. The resulting IllegalArgumentException is caught and the block quietly becomes SMOOTH. The enum names are plain ASCII identifiers, so the conversion should be locale-independent. Passing Locale.ROOT is the simplest fix and needs the java.util.Locale import.

The same valueOf(toUpperCase()) pattern appears in the fence, slab, fence gate, carpet, wall, vertical slab, bars, pressure plate, door, trapdoor and quarter blocks, so I am fixing them all together. Any other case conversions elsewhere in the project still need a look. A test should set the default locale to Turkish and check that names such as "bricks" and "tiles" resolve to their constants rather than SMOOTH.